The climb/descent menu test clicks each tile and checks only which screen opens. It never checks that the pilot's login and password extras are handed on. The enroute menu test has the same gap. The Features menu test already checks the credentials, but only through its own copy of the tile-clicking loop. Every menu test should confirm the target screen and the credentials in the same way.

Right now ClimbDescentTest.menuStartsPresetDistanceTimeAndRateTime starts OptionsList and gets the rvConversions RecyclerView. It asserts the adapter count matches the three screens, then clicks each row's btnAction and compares the next started activity's class name. The enroute test has the same loop. FeaturesTest also has it, plus checks that P_LOGIN is "pilot" and P_PWD is "secret". Because the copies drifted, the climb/descent and enroute tests would miss a tile that drops the login extras.

I'll lift the loop into AppTest, with the credential checks, as one helper taking the activity, the list id and the expected screen classes. Each menu test then just calls it. ClimbDescentTest no longer needs its RecyclerView and shadowOf imports. The enroute test keeps its label check on the first row. The helper's count assertion still catches a missing or extra tile. One thing still needs a look: do these menus actually forward the extras the helper now expects?